The air conditioner reservation screen's forced-logout dialog still relies on `sharedViewModel` to drive the loading flag and the logout call. The other remote-service screens are moving to the common base view model accessor. This screen should do the same, so logout and the loading indicator act on the same shared state everywhere. The existing logout, clear-session and navigation sequence must stay unchanged.

Both force-logout branches, the positive and the negative button, run on the IO dispatcher. Each sets `isLoading` to true with `postValue` and calls `logout` with `reservationViewModel.repository`, both through `sharedViewModel`. It then calls `clearSession`, logs any throwable, and in `finally` navigates to `action_top_before_login` and posts `isLoading` false. I want only the receiver to change. `postValue` stays because these blocks are off the main thread. The try/catch/finally order also stays, so navigation still happens and the spinner is still cleared after a failed logout.

Most sibling fragments call `getViewModel()` because they already have a local property named `viewModel` for their own screen model. This fragment names its own model `reservationViewModel`, so `viewModel` is free. I can import the `app.base2.viewModel` accessor and use it directly without shadowing anything. I still need to confirm that this accessor resolves to the same shared instance and exposes `isLoading` as LiveData and `logout(repository)` with the same signature. I also need to check the rest of the file for any remaining `sharedViewModel` use, since that reference is probably going away. A test should cover both dialog buttons. It should check that logout is invoked on the shared model, that the loading flag goes true and then false, and that navigation still fires when `logout` or `clearSession` throws.